PlaybackSeekBar, the compact seek bar built on AppCompatSeekBar, implements our own project-local timeline-bar interface. The media3 player controls expect a media3 TimeBar, so the bar can't be used as the time bar of a media3 player view. We are moving video playback onto media3, and this custom bar needs to plug straight into those controls. Scrub start, move and stop events should still reach every registered listener. Listeners that the controls register should also be removable, and nothing should change visually for users who drag the bar.

Today PlaybackSeekBar implements the shared.TimelineBar interface. It keeps a CopyOnWriteArraySet of TimelineBar.SeekListener. In addListener it stores the listener and sets itself as the underlying SeekBar's change listener. From there it forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as onSeekMove, onSeekStart and onSeekStop, with positions computed by positionFor(). It exposes updateInterval() returning 0. setKeyTimeIncrement and setKeyCountIncrement are plain functions with empty bodies. There is no way to unregister a listener. The media3 controller code speaks androidx.media3.ui.TimeBar, so this class doesn't fit there.

The least disruptive fix is to implement media3's TimeBar directly and keep the TimelineBar name as an import alias. The class header and every TimelineBar.* reference then stay readable, and only the member names move to the media3 contract. The alternatives are an adapter class wrapping the bar, or keeping the shared interface and bridging it. Either would add another layer of event forwarding for no benefit, since the bar has no behaviour beyond relaying SeekBar callbacks.

Concretely, the listener type becomes OnScrubListener and the callbacks become onScrubMove, onScrubStart and onScrubStop. onScrubStop keeps passing false for the canceled flag. updateInterval becomes getPreferredUpdateDelay, still returning 0. The two key-increment setters gain override because TimeBar declares them, and their bodies stay empty. TimeBar also requires removeListener, which I implement by removing from the set. The copy-on-write set keeps a removal during dispatch from breaking the loop. addListener still re-registers the bar as its own SeekBar listener on every call; that's harmless but worth knowing.

Other code that used shared.TimelineBar or SeekListener probably needs updating, along with any layout or controller wiring that passes this bar to a player view. That needs a look. A test should register a scrub listener and drive the SeekBar callbacks. It should check that start, move and stop arrive with the positions from positionFor() and canceled=false. It should also check that no events arrive after removeListener.